Naming around URLs in the map model and related classes is inconsistent and hard to read. Properties and methods spell the word in lower case glued onto a camel-case name: mapurl, mapurlBackup, imageurl, backupMapurl, geturlPartResId, getFullurl, getCustomurlMapsSubject, WEB_MARKET_url and others. This breaks Kotlin and Java naming conventions, makes names hard to scan, and trips up anyone searching for or autocompleting them. The names should be normalised to proper camel case ("Url", or "URL" in constants) across the map model, the SQL entity, the enums, the banner model, the fragments and tests, with no change in behaviour.

Right now FleetwoodMapModel has constructor properties mapurl and mapurlBackup. Its default downloadFileTypeRes comes from FleetwoodEnums.DownloadFileType.MAPS.geturlPartResId(). The secondary constructors pass values along through named arguments: mapurl, sqlEntry.imageurl, sqlEntry.mapurl, sqlEntry.backupMapurl, and a banner constructor whose parameter is also called imageurl. The lower-case "url" is spread through the model, the SQL entity FleetwoodSqlMap, the enum accessors geturlPartResId and getFullurl, FleetwoodBannerModel's imageurl and listurl, a provider method getCustomurlMapsSubject, and constants such as WEB_MARKET_url in FleetwoodFragmentDetails. There is no bug here. The problem is readability and convention.

I'm doing a plain rename to camel case rather than adding aliases or deprecated forwarders. The names are internal to the app, so keeping two spellings would leave the confusion in place. Named arguments in the Kotlin secondary constructors have to be updated together with the parameter names, or they stop compiling. The Java callers are a different risk. DetailsInstallTest builds the model with the full positional constructor, so a rename doesn't touch its argument order. It only needs the getUrlPartResId call fixed. While I'm in FleetwoodBannerModel, I'll read the gson banner's url directly instead of through geturl(). That likely depends on how the FleetwoodGsonBanner field is exposed, and I still need to check that it's accessible from Kotlin.

The main edge case is persistence. FleetwoodSqlMap's fields imageurl, mapurl and backupMapurl are becoming imageUrl, mapUrl and backupMapUrl. If the ORM derives column names from field names, existing databases could lose those values or fail to load. I need to check whether the base entity or the schema maps columns explicitly, and whether a migration or column annotations are needed. Reflection-based JSON parsing is a similar risk, so I should confirm that no Gson class depends on the renamed property names. The parse helper passes values positionally, so it should be fine. The comment in FleetwoodBannerModel about initializer order mentions imageurl, so it needs updating to the new name. Constants like WEB_MARKET_URL and helpers like getPromotionUrl in the details fragment also need every use site updated, and there may be more files I haven't gone through yet.

For tests, the existing instrumentation test should still build and pass unchanged apart from the accessor name. A useful addition would be a round trip: build a FleetwoodMapModel with a mapUrl and mapUrlBackup, convert it to FleetwoodSqlMap and back, and check that the image, the map URL and the backup URL all survive. Ideally that test also reads a row stored under the old schema, if columns are name-derived, so data loss would show up.